The MDF-e status service consultation works, but its code is hard to read. It holds a local variable that is assigned and never used. Several names mislead: a variable called "dadosCompactados" holds a plain, uncompressed XML element, and names with a "mi" prefix hide what the objects are. The JAXB and transform classes are written out with full package names in the middle of the method. I want this class cleaned up so the next person can follow it quickly. The service call, the request sent and the returned result must stay exactly as they are now.

Right now `statusServico` does a few things in order. It constructs `ConfigurarSSL` only for its side effect of loading the certificate and registering the https handler. It builds the request XML through `GerarXMLStatusServico.envio()`, wraps it in an `MdfeDadosMsg` and sends it with a header through `MDFeStatusServicoStub`. It then unmarshals the reply's extra element into a `TRetConsStatServ` with JAXB. All of that works. What hurts is how it reads.

The `ConfigurarSSL` instance goes into `sslMDFe`, which is never read again. That makes it look as if the object is needed later. The comment above it already says construction must happen before the stub connects, so a bare `new ConfigurarSSL();` with that comment says exactly what is going on. Any IDE warning about the unused variable also goes away.

The names are the next problem. `miMdfeStatusServico` holds a `GerarXMLStatusServico`, and `main` uses the same name for a `MDFeStatusServico`, so one name points to two different kinds of object. I'll name each variable after its type: `gerarXMLStatusServico` and `mdfeStatusServico`. `dadosCompactados` is worse, because it says "compressed data" while the comment right below it explains that this request goes as a plain XML element, unlike `transmitir`, which sends GZip and Base64. Calling it `mdfeDadosMsg`, after its type, removes that contradiction.

For the fully qualified names, I'll import `JAXBContext`, `Unmarshaller` and `StreamSource` next to the existing `JAXBElement` import. I'll refer to `TRetConsStatServ` by its simple name. `main` already uses `TRetConsStatServ` unqualified, so it is probably imported already. I need to confirm that import points to `br.inf.portalfiscal.mdfeStatusServico` and not to another package's class with the same simple name. If it pointed elsewhere, the return type and the JAXB target would quietly change, and that is the one real risk in this cleanup. I also need to check that nothing else in the file clashes with the new short names. I'll also return `jaxbElement.getValue()` directly instead of going through the `retConsStatServ` local, since that local adds nothing.

I'm not changing behavior here. The stub address selection with 5, the header fields, the `toString` round trip of the reply element and the explanatory comments all stay as they are. The reply-parsing comment keeps describing what the code does. Anything about how a missing extra element should be handled belongs in a separate change, not in a rename. Nothing outside this class should need to change, because the public method signature and return type stay the same.

For verification, the main check is that the class compiles and that `statusServico` still returns a `TRetConsStatServ` from the expected package. A useful test would feed a known status reply XML through the same unmarshalling path and assert that `getCStat` and `getXMotivo` come back populated. That would catch a wrong import of `TRetConsStatServ`, which is the only way this cleanup could go wrong unnoticed. Running `main` against the homologation environment with the sample certificate is a reasonable manual check as well.